The claim-pay loader's two request methods use parameter names that do not describe what the values actually are. Callers read names like amount, invoiceID, ua and platform and may pass the wrong data, even though the service treats them differently. The names and the doc comment should reflect what each value really carries.

Today getClaimPay takes projectId, amount, add and invoiceID. getClaimDcPay takes projectId, amount, invoiceID, ua and platform. Both pass every argument straight to the matching ClaimPayService method in the same order and wrap the call in observe. The forwarding is correct. The problem is the names: they suggest a money amount, an invoice id and user-agent or platform strings. The values are probably an entity count, a pay type, an address id, a trade sign and a private key. The doc comment on getClaimDcPay repeats the misleading ua/platform wording.

I'll rename the parameters to entityNum, payType, addressId, tradeSign and privateKey and fix the comment. I'll keep the order and the types (Integer, String, Long) exactly as they are. That way existing callers still compile and the positional mapping to the service stays the same. Reordering or retyping would break callers. I still need to check the parameter annotations on ClaimPayService to confirm the new names match the real fields. I should also review call sites for values passed under the old meaning. A test with a mocked service should confirm that each argument reaches the service unchanged and in the same position.